Many Robolectric tests that use the TestBackend rule carry the same pair of setup and teardown methods. One makes RxJava's io scheduler run inline and the other resets RxJava's plugins. This copy-pasted boilerplate is noisy. It is also easy to get wrong, for example by forgetting the reset and leaking scheduler state into later tests. Tests should be able to ask the backend rule for inline request execution in a single declaration.

Right now each test class, including AddEmployActivityTest, SalesmanCustomerTest, MyPurseActivityTest and others, declares a TestBackend rule. Alongside it sits a @Before method that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After method that calls RxJavaPlugins.reset(). Each copy is identical. The only reason for it is that requests on the io scheduler must finish synchronously, so the test can assert right after starting the activity.

Since TestBackend is already a JUnit rule, it is the natural owner of this lifecycle. I'll give it a fluent inline() method that returns the rule itself, so it chains off both the no-argument and the role-string constructors. When the rule is enabled, it installs the trampoline handler before the test and resets the plugins afterwards, even if the test fails. That removes the @Before/@After methods and their JUnit and RxJava imports from every test. A base test class would be the other option, but it would tie all these tests to one superclass, and the rule already exists. The tests only need to keep passing. Any test that does not call inline() should still get async behaviour.